Choosing a hospital on the home screen leaves the top banner in a messy state. After the city's two banners are replaced by the hospital's own single picture, the city's index dots stay behind next to it. When a hospital has two banners, the strip does not turn steadily one page per interval. It can skip ahead, apparently because earlier loops keep running. The banner should show only the current pictures with their own dots, and it should advance exactly one page per interval. The home screen is the first thing users see, so this needs to look right.

The top banner on Main2Activity is the ImageListBar at ilb_top. Each time it is set up, it builds fresh imageItems and indexViews lists. It never removes the index views it added to the layout the last time. So switching from the city's two banners to one hospital picture leaves the old dots and their ids inside the RelativeLayout. startLoop posts loopTask with postDelayed every time it is called and never cancels the earlier post. Each new setup adds another loop, so two banners can flip twice in one interval and land back where they started. Nothing cancels the task when the view leaves the window either.

I want to fix this inside ImageListBar, not make every caller tidy up before setting new pictures, because the bar is the thing that owns those views and that handler. Setup should remove the previous indexViews from the layout before it replaces the list. On first use that list is still null. startLoop should remove any pending loopTask before posting again, so it stays idempotent. onDetachedFromWindow should also cancel the task. The programmatic constructor only calls initView and skips the attribute reading the inflated path probably gets. I'll have it read attributes with a null set so its defaults match.

There are a few edge cases. With a single picture, ilb_top should end up with just the pager as a child and no dots. With two pictures, the pager's adapter count is 2 and the loop must alternate between them. A repeat call to startLoop must not speed the loop up.

For tests, I extend the existing hospital-selection test. After picking 宁波市第二医院, ilb_top should have exactly one child. I also add a test that stores a second type "3" adImg for H1001, then picks 杭州市第一人民医院. It asserts the pager at child 0 has two pages. After idling the main Robolectric looper for six seconds, the current item should be the other page, which is 1 minus the starting page. That pins down exactly one turn per interval, assuming the loop interval fits once within that window. I still need to check the interval value.